In the fans list, tapping the follow icon on one row and then on another before the first request answers puts both replies on the row tapped last. The first row's data and icon never change, while the last row may be changed twice, possibly with the wrong follow state. Each reply, whether success or failure, should update the row whose tap sent that request. The follow state and icon shown for every fan must match what the server confirmed. The other user and car lists that follow the same pattern should behave the same way.

Right now the click listener writes the tapped bean and its ImageView into itemUserInfo and itemUserIv, then calls follow or unfollow depending on isIs_follow(). The FollowView callbacks get only a message string. followSuccess and unFollowSuccess set is_follow and redraw itemUserIv, and the fail callbacks show a toast. A second tap overwrites both fields before the first reply arrives, so every later callback acts on the newest row. The field comment already admits that overlapping requests all land on the most recent click.

The cleanest fix would be for the helper to pass the target back with the callback. That would change the FollowView interface and every implementer, so I'd rather keep it. Instead each tap also appends its bean and icon to two LinkedLists. Every callback, including the failure ones, first polls the oldest entry into itemUserInfo and itemUserIv and then works as before. The fail paths must poll too; if they don't, one failed request shifts every later reply onto the wrong row. I keep setting itemUserInfo in the click handler, because the isIs_follow() check reads it. This pairs replies with taps in order, so it relies on replies coming back in the order the requests went out. That is probably true for this helper, but it still needs a look. If it isn't, I'd need per-request tracking.

The same pattern appears in the follow user list fragment, DakaListActivity, the search user list and the car list fragment, so each gets the same queues and polling. The car list also updates rows in onMessageEvent, which I need to check. A test should fire two follow taps on different rows, answer both, and check that each row's bean and icon flip separately. It should also check that a failure in the middle leaves its own row alone and does not shift the next reply onto it.